The map screens lack test coverage for what customers actually do there. On the pharmacies map, a marker's info window is drawn as a picture and cannot be tapped, so the chosen pharmacy's card beside the map should name it and open its profile. On the address map and the order's delivery map, the address should follow the camera once location is allowed, and on the delivery map a tap should choose that point. When the backend is unreachable, no loading dialog should stay up. Without tests for all of this, these behaviours can regress unnoticed.

The test class has one way to start the app: `launchSignedIn` signs in and grants every permission the manifest declares. It then sets touch mode, opens `MainActivity` and waits until Hawk holds "lookUp". Because the permissions are granted before anything opens, I cannot test a map that first asks for location and only reacts once the customer allows it. `map()` also reads the `MapView` from `main` alone, so the map inside `OrderStepsActivity` is out of reach.

I will split `launchSignedIn` into a static `allowPermissions` and a `launch`, and keep `launchSignedIn` as the two in sequence, so existing tests behave the same. A test can then sign in, launch without permissions, and open a map screen. After that it calls `allowLocationInThePrompt`, which grants the permissions and opens the `DexterActivity` that the screen started. This mimics the customer answering the prompt, and seems closer to the real flow than granting up front. `map()` becomes a thin wrapper over a static `map(Activity)`, so the delivery step's map can be fetched the same way.

The failed-call checks need a way to ask whether a loading dialog is still up. `loading()` scans `ShadowDialog.getShownDialogs()` for a showing `CustomDialogLoading`. I use the same helper in the product tests, so each test class keeps its own copy. Each scenario stops the backend and then waits for `!loading()`. If some error path forgets to dismiss the dialog, the wait fails rather than passing silently.

For the pharmacy card, the catch is that ids like `tv_pharmacy_name` probably also exist in the info window layout. A plain `findViewById` might return the wrong view. So `besideTheMap` looks only among the children of the map's parent. The test picks a marker, presses `btn_choose` offline, and waits for the loading dialog to close. It then expects `card_pharmacy` to be visible and to read "Al Noor Pharmacy". Tapping `tv_pharmacy_profile` should land on `PharmacyProfileFragment`, and popping back should return to `MapSettingsFragment`. The loading dialog must close at each step.

For the address map, Robolectric's geocoder knows no place, so the centre can only be named by its coordinates. I pin the exact text "24.69 ,46.68" after animating the camera, including the space before the comma. Then, offline, the saved-locations icon still has to open a dialog. The add button's failed save must close the loading dialog.

The delivery map gets the same camera check from step two of a fresh `OrderStepsActivity`, which means I need products in the cart first. I then check that a `clickMap` at 24.7136, 46.6753 replaces the centre in the add dialog's `tv_address`. After filling in the close-address and details fields and pressing add, `getLat` and `getLng` should hold the tapped point. Those accessors on `OrderStepsActivity` still need a look to confirm they exist and are public. The offline part repeats the saved-locations and failed-save checks on a new instance. I reuse the one `add` dialog object across both opens, on the assumption that the screen keeps a single dialog. If it builds a new one each time, that line needs `getLatestDialog()` instead.